The fleet data screen, which has a real-time data tab, an order statistics tab and an option to email the data, no longer builds against the project's current HTTP and support-library code. It imports the JSON callback from a package that other screens have stopped using. It also overrides callback methods whose names don't match that class, and calls short, unclear methods to get the fragment manager and start the request. This screen needs to compile again, show both tabs, and send the email request so the user sees the server's message.

`MotorcadeDataActivity` builds its pager with `new FragmentListPagerAdapter(e(), fragments)`, and it is unclear what `e()` returns. The email request is built with `OkGo.<QueryMsg<Object>>b(...)`, so the HTTP verb is unreadable. `JsonCallback` is imported from `http.json`, and the code overrides `onError`, `onFailure` and `onSuccess`. Sibling activities such as `MotorcadeActivity`, `BillCaptainActivity` and `BecomCaptainActivity` now import `JsonCallback` from `http.request`. `BecomCaptainActivity` also issues its request with `OkGo...post(...)`. So this screen is probably the one left pointing at names the rest of the code base no longer uses, and its `@Override` methods will fail to compile as soon as the import is corrected.

I want to align it with the sibling activities rather than add a local shim, because they already show the names in use. The pager adapter gets `getSupportFragmentManager()`, which is the manager an activity hosting `ViewPager` fragments should pass. The request becomes `post`, carrying the same `captainUserId` and `mailUrl` params. The three overrides become `onCodeError`, `onToast` and `onResponseMsg`, each still delegating to `super`. I should confirm those names against `JsonCallback` in `http.request`. The behaviour stays the same: the success path still calls `showToast(msg)`, and the two error paths do nothing beyond the parent's handling.

A test should check three things. The pager has two tabs in order, real-time data first and then order statistics. Submitting an address posts both params with the current user id. A successful response surfaces the server message as a toast.